Status objects across the codebase pass the severity as the bare literal 4, which is hard to read and easy to get wrong. Readers should be able to see at a glance that these failures are errors. That means using the named severity that already exists on the status interface.

In ReviewableMimeType, a CoreException from getRenditionProcessors is wrapped in a Status. The Status carries the review plugin ID, severity 4, code 99 and a localized message, and is then thrown as a VersionCueException. The 4 is a magic number. The same pattern repeats in the asset calls, the WebDav serializer and stream, search, persistence, metadata scanning and others. I use IStatus.ERROR in place of the literal. It is the constant the status API already defines for this severity, so I don't introduce a local constant or a helper factory. This is a pure readability change. It is correct only if IStatus.ERROR equals 4, and I should confirm that in IStatus before touching every site.

The other arguments stay untouched: plugin IDs, codes such as 99, 4, 0, 1 and -1, messages, and causes. Some of these codes also happen to be 4, but they are not severities, so they must stay as literals. Files that did not already import com.adobe.versioncue.core.IStatus need that import. A test should check that the thrown exception's status still reports error severity and the same code.